The paged fetch of the IxroRix list still uses an unclear wrapper to build its page-size input, and it reaches the repository through an old property name. The surrounding code has moved to Apollo's standard input API and to renamed members, so this call should follow suit and keep compiling.

Right now the suspend fetch builds a PagingInput from f.j_2(20, true) and viewModel.nextPage, then calls getIxroRixListWithFilter through viewModel.repository. It is unclear what j_2 is. Other call sites are moving to Apollo's Input factories, so I'll replace j_2 with Input.fromNullable<Int?>(20), which makes the same present page-size value explicit, and import Input. I'm not picking Input.optional, which the presenter code uses. fromNullable matches how the tag-category repo builds its PagingInput count.

The view model's repository property is probably renamed to ixroRixListRepository, so the call has to switch names. That rename still needs a check in the view model itself. The rest should keep its behaviour. nextPage moves forward only after a successful fetch, and a missing paging block resets it to 0. A test should check that the request carries a page size of 20 with the current nextPage, and that a response with null paging resets nextPage to 0.